When the saved photo or video history records are removed while the app is running, the history pages still show the old rows when the user comes back to them, and the empty-state view never appears. The contacts list already handles this case. Photo and video history should clear their rows and show the empty view as soon as the store is empty, so the screen matches what is actually saved.

The photo and video readers in HistoryFragment read the Paper book on the io scheduler and pair the records into rows. They call emitter.onNext only inside the `pathsInfo.size() > 0` branch. An empty store therefore emits nothing, the main-thread subscriber never runs, and the adapter keeps whatever it showed last. The contacts reader emits its list unconditionally, and its comment says so. The same skipped emission is in readPhoto in OneFile1MainFragment and in OneFile2MainFragment. A page that reloads on return stays stale after its records are deleted elsewhere.

The smallest fix is an else branch that emits a new empty ArrayList. The subscriber then takes the same path as for a normal load. It replaces the rows and, probably, toggles the background view from the list size, so no separate clearing code is needed on the main thread. Restructuring the emitters to always build and emit allPaths1 would also work, but it touches the pairing logic for no gain. I also need to update the comments that claim nothing is emitted. The tests should seed one record per page, remove the records, return to each page with a pause/resume or a tab switch, and check that the adapter count is 0 and cl_background1 is VISIBLE.